Two users searching for a chat partner can both claim the same open chat at the same moment. Each one marks the chat as taken and moves on as if connected, so one of them ends up in a chat that already belongs to someone else. Only one user should be able to take an open chat. A user who loses that race and is still searching should quietly keep looking instead of being left stranded.

Right now the listener finds a chat document, builds an updates map that sets "status" to "F" and "time" to a server timestamp, and calls a plain update on the chat document. That call succeeds no matter what the status was a moment earlier, so two clients reading the same open chat both overwrite it and both run DelayedResultCallback. The failure path only hands the error to ChatFailureListener. The root cause is that the "is it still open?" check and the write are not atomic.

I want to wrap both in a Firestore transaction on screen.db. Inside it I read the chat document, confirm its status is still "O", and throw a FirebaseFirestoreException with code ABORTED if it is not. Otherwise I apply the same updates. I am not choosing a batched write or a bare precondition, because I need a read-then-decide step, and the transaction retries on contention for free. On success, DelayedResultCallback runs as before. On failure, if the exception is ABORTED and screen.isSearching is still true, I call ChatRoomFragment.findChatPartner(screen) so the user keeps searching. Other failures are simply dropped, which loses what ChatFailureListener did before, and I still need to check whether that matters. One thing to note: connected is set to true and the loop breaks before the transaction resolves, so a lost race relies entirely on the retry path. A test should have two clients claim the same open chat and assert that exactly one succeeds and the other searches again.